The ViewModel definition factories still type their parameters argument as the unclear `ch.a_2` rather than Koin's `ParametersHolder`. These classes need to match Koin's definition signature of scope plus parameters holder, so they line up with the library type and read plainly.

Right now StateHolderViewModelFactory6 implements Function2<Scope, ch.a_2, ViewModel>, and its invoke takes parameters typed as ch.a_2. Its doc comment says the suffix is one more than the arity, so Factory6 wraps a Function5 and passes five values resolved from the scope, each looked up with Any. What ch.a_2 is remains unclear. Koin's own parameter type is org.koin.core.parameter.ParametersHolder, so I'll import it and use it in both the Function2 type argument and the invoke signature. The body stays as it is: the parameters argument is still not passed on, and the lookups and the final ViewModel cast are unchanged.

I'm not adding an alias, because that would keep the unclear name. The same swap has to go into the sibling factories, StateHolderOfViewModelOf1, and the beautyplusvideo definitions, in one step. Any caller that still builds or passes ch.a_2 needs a look. A test should check that the factory can be used as a Koin definition taking ParametersHolder and still returns the ViewModel the wrapped function builds.